Several identifiers in the note list screen are misspelled or inconsistently cased. Examples are getNumberOFRecordInDatabase, its local numberOFRowsCount, and the adapter variable noteListAdaper. These make the code harder to read and search. They should be renamed to correctly spelled, conventional camelCase names, without changing behaviour. The same naming cleanup is wanted across the other classes that share these mistakes.

Right now the private helper getNumberOFRecordInDatabase opens an OsmosisDataSource, reads getNumberOfRowsCount into numberOFRowsCount, logs it, closes the source and returns the count. getLogoutAction calls it to decide what to tell the user. Further down, the list refresh builds a UserNoteAdapter into a local named noteListAdaper and sets it on userNoteListView. None of this is broken. The names are just wrong: "OF" is uppercase in the middle of a word, "Record" should be plural, and "Adapter" is missing a letter. Searching for "adapter" misses the local, and the odd casing doesn't match the data source's own getNumberOfRowsCount.

I'll rename the method to getNumberOfRecordsInDatabase and update its one call site in getLogoutAction. The local becomes numberOfRowsCount, used in both the log line and the return. The adapter local becomes noteListAdapter. All of these are private or local, so nothing outside this class can be calling them. The log text stays word for word the same, and so does the order of open, read, log and close.

The same adapter typo appears in OsmosisBackgroundService, so I'll fix it there too. I'll also use this pass for the other naming slips I know of: CreateDialogView, NoteId, the Position parameter, MyGestureDetector, and the TAG in RequestService, which points at the wrong class.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and that the logout flow and list refresh behave exactly as before.